On the firmware update screen, the modded app button does nothing when tapped. It should open the same file picker the device's own firmware file option uses, so users can choose the modded app's file and carry on with the update.

In UpdateFirmwareClickListener the switch handles some buttons, such as case 7, which opens DeviceInfoActivity. Button 8, the modded app button, falls into the default branch, and the comment there says no method is shown for it, so the tap is ignored. Elsewhere, DialogClickHandler4 with code 9 already runs the device's own file pick, and its result probably comes back under 10037. The simplest route is to wrap the activity in a FirmwareFileHost, build that handler with 9, and call onClick(null, BUTTON_POSITIVE). That reuses the existing pick flow and result handling, and avoids writing a second intent.

The default comment also needs updating. It should drop button 8 and say that the help, download, external-sources and AGPS entries stay unhandled because their page addresses are hidden strings. I still need to check that DialogClickHandler4 accepts a null dialog for code 9. A test should press button 8 and confirm a pick activity starts with request code 10037.